The pie chart code is full of bare negative integers used as special color values: -65529, -65534, -16777216, -65536, -65535 and -65528. Nobody reading PieChart can tell which means "transparent", "same as the main color", "default text color" and so on without chasing down their meanings. Comments even repeat the raw numbers. The same values show up in the sector, sector line and pyramid chart code. These literals should be replaced with the library's named color constants. Behaviour must stay exactly the same, and the code becomes readable and harder to get wrong.

PieChart today encodes its palette sentinels as magic numbers. The constructor sets lineColor to -65529. The short constructors pass -16777216 as the edge color and -65536 as the background. The parameterless and shorter setLabelStyle overloads pass -65534 as the font color. During layout, joinLineColor and labelStyle.borderColor are resolved from -1 to either -16777216 or -65535 / -65529, depending on labelMode. Each sector gets setColor(-65529, sector.fillColor). The numbers work, but they hide intent. A reader has to know that -16777216 is the transparent color and -65529 is "use the main color", and a typo in any of them would compile silently.

I'll swap each literal for the named constant on Chart: Transparent, SameAsMainColor, TextColor, BackgroundColor, LineColor and, in Sector, DataColor for the initial fillColor. The mapping has to be exact or rendering changes. -16777216 maps to Transparent, -65529 to SameAsMainColor, -65534 to TextColor, -65536 to BackgroundColor, -65535 to LineColor and -65528 to DataColor. I should confirm those values against the Chart definitions before relying on them. The pyramid code uses 0xffff0001 for its join line, which is -65535 written in hex, so it maps to LineColor too. The -1 markers meaning "not set, inherit" are a different thing: they are not palette colors. I'll leave them as -1, along with the labelBox.fontHeight of -1.0.

An alternative would be private constants inside PieChart. But the same sentinels are compared across Sector, SectorLine and PyramidChart. For example, Sector checks fontColor against the transparent value to hide labels, and SectorLine replaces the same-as-main sentinel with fillColor. Local copies would drift, so one shared definition on Chart is better. I also want the comments that quote the raw numbers rewritten to use the names. That includes the setLabelStyle comments and the Sector constructor's note that defaultColor offsets the initial fillColor. Otherwise they become misleading.

There are edge cases where the value matters beyond identity. Sector's constructor adds defaultColor to fillColor, which is arithmetic on the sentinel. DataColor must therefore equal -65528 exactly for the per-sector palette indexing to stay the same. Equality checks like borderColor != SameAsMainColor in SectorLine also depend on exact values. The other files in the project that use these literals probably need the same sweep, and I'll look for remaining occurrences of these numbers.

For testing, the point is that nothing visible changes. A test should build a pie chart with the two- and three-argument constructors in both labelMode settings and check the resolved joinLineColor and label border color. It should also check that a sector's default fillColor still follows the palette offset, and that a label with a transparent font color still yields no label. Rendered output compared against output from before the change would pin it down most firmly.